When saving an elder's profile, the birth date the user typed is validated and then parsed a second time before it is stored. The save path should parse the entered date once and use that one result both to reject a non-empty unparseable date and to set the stored birth date. That keeps the check and the saved value from drifting apart.

Right now the save method reads the birth date field into a string. If the string is non-empty and `DsmnUtility.createDateFromString` with the notification date format returns null, it shows the `message_must_specific_birthdate` error dialog and returns. Otherwise it calls `createDateFromString` again with the same format and string and passes the result to `formatDateTimeAsAppDate`. Parsing twice is wasteful. It also means the validation and the stored value come from separate calls that only happen to agree. If someone later changes the format argument in one place but not the other, they could disagree.

I'll parse once into a `Date`, keep the raw text in a separate string variable, and use that one parsed value for both the check and the stored value. That needs a `java.util.Date` import. The condition still has to allow an empty field. An empty string probably parses to null, so the error must fire only when the result is null and the text is non-empty. An empty field then still passes null to `formatDateTimeAsAppDate`, as it does today. How that helper treats null is worth a quick look, but the behavior doesn't change. A test should cover three cases: a valid date is stored formatted, a malformed non-empty date shows the error and saves nothing, and an empty field saves without error.